Enumeration types declare their builder interface under different names: `EnumTypeBuilder` in NegotiationStatus, `Enumeration.EnumerationBuilder` or `EnumBuilder` elsewhere. The enum builder contract should be one consistently named type, `Enumeration.Builder`, so generated and hand-written enumerations agree. Then callers and code generators need only one name.

NegotiationStatus registers a builder factory through `EnumerationSpecification.EnumBuilderSource`, and its `createBuilder()` is declared to return `EnumTypeBuilder`. The nested `NegotiationStatusBuilder` implements `EnumTypeBuilder`, and its `setIntValue(int)` override returns that type too. Sibling enums such as MessageSecurityMode, HistoryUpdateType and ConversionLimitEnum use yet other names for the same role. The inconsistency makes the shared interface hard to find, and any rename breaks every implementer that spells it differently.

The enums are moving to the nested `Enumeration.Builder`. For this file that means retyping three places: the return type of the anonymous `createBuilder()`, the `implements` clause, and the `setIntValue` return type. Java allows covariant returns, so I could return `NegotiationStatusBuilder` from `setIntValue` instead, but matching the interface's declared type is simpler and consistent with the others. The method names themselves stay as the interface defines them; I should probably check that `setIntValue` is really a method on `Enumeration.Builder` and not an older name. The main test is compilation. A round-trip check through the specification's builder factory should confirm that `setIntValue` followed by `build` still returns the chosen constant.